On the plaza, tapping the "Enter club" button on a popular club card does nothing, and the same holds for the button on recommended tribe rows. It should open that club's info page, just as tapping the card itself does. Users expect a button labelled "Enter club" to actually enter the club.

Right now `HotClubDelegate` and `RecommendTribeAdapter` pass only `root` to `ViewClickBinder.bind`, so only the card surface is clickable. `btnGo` gets no listener and probably swallows the tap, so nothing happens. Since `bind` already accepts the root view, I pass `btnGo` alongside it in both places. The button then shares the card's exact action. In the hot-club case that is `launchTribeInfo` with the "hot_club" source, and in the recommend case it is `openTribeDetail(kIt)`. A separate listener could drift from the card's behaviour, and this avoids that. It also keeps the rebind-per-bind behaviour, so a recycled row's button opens the club it currently shows. The null-tribeId early return still covers the button.

The test creates a club through `TribeRoutes`, opens the plaza, finds the row whose name reads "Tea club", and clicks the `btn_go` that sits beside it. It should pin down that the next launched intent targets `TribeInfoActivity` and carries that club's id as "tribeId".